The audio focus classes still depend on opaque helper types such as `o_2`, `a_2` and `j_2` instead of the standard Kotlin runtime types. This makes the code hard to read and to test. The focus dispatcher, its task and the tests should use the plain Kotlin function, unit and reference types, with unchanged behaviour.

`FocusChangeDispatcher` holds the current listener in an `l4.o_2` holder and, on a focus change, builds a task. It runs that task directly with `b()` when already on the controller handler's looper. Otherwise it posts the task in a `DispatchRunnable2`. The holder and the `b()` call are just a mutable reference and a no-argument function under unclear names. So I am switching to `Ref.ObjectRef` with `element`, and to `Function0.invoke()`. The alternative would be a wrapper around the old names, but that would keep the indirection and not remove it.

`FocusChangeTask` has to change in lockstep. It implements `Function0`, reads `listener.element`, throws via `Intrinsics.throwUninitializedPropertyAccessException` when the reference is unset, and returns `Unit.INSTANCE`. `DelegateTask` and `mediaSink` probably need `invoke()` too, and `DispatchRunnable2` still needs a look to confirm it accepts a `Function0`. The test should still pin down three things. Transient loss pauses. Gain resumes. Both happen on the controller's thread, with `current.element` set to the dispatcher.